The featured store page no longer builds against the reorganised shared code. Its view and presenter contract, and the colour helper, have moved to new packages, and the contract's callback and request names have changed. Some shared helper and adapter signatures also no longer match how the fragment calls them. The page also has no router path, so other modules cannot open it without a direct class reference. The fragment should compile against the current contract and helpers and keep its loading behaviour. It should also be reachable through the router at "/store/main", in the same way as the coin screens.

Today FeaturedFragment implements PageView from the contract package and holds a Presenter from there as well. It overrides onError and onBannerLoaded, starts the banner request with presenter.load(), and takes ColorUtils from util. The view contract now lives in the featured package. Its callbacks are showError(String) and showThemes(List<ThemeBean>), and the old overrides no longer match anything. The presenter's entry point is probably requestData now, so load() has to become that. The coin activities already import ColorUtils from res, so the fragment should switch to that import too.

Renaming the overrides is the whole fix for the contract. I am not adding adapter methods with the old names. The presenter reports through the interface, so only the new names get called. The bodies stay the same. A failure through showError still uses up one of the four pending slots. showThemes still feeds the banner, caches under "store_a" and decrements the counter. loadData keeps pendingCount at 4 for banner, themes, hot items and recommended items.

Several call sites also need type fixes. DensityUtils.dp2px probably takes a float now, so the banner margin is dp2px(10f). The result of findViewById<ViewPager>(R.id.banner_pager) is used directly, so I assert it non-null. A missing view there was already a crash, because the next line sets pageMargin on the result. The adapters' setNewData probably wants a MutableList now. The themes callback passes datas.toMutableList(). The hot items pass hotGoods?.toMutableList(), so a null list still goes through as null rather than failing. The mixed adapter gets the cached browsing records as toMutableList<Any>(), because the adapter's list holds mixed item types. A side effect of copying is that the adapter no longer shares a list instance with what is written to the cache. The cache writes still take the original lists. I still need to check whether CacheManager.getList can return null for "goods_record_0". If it can, calling toMutableList on it directly would fail on a fresh install.

For routing, the fragment gets @Route(path = "/store/main"), like GlodActivity and GlodDetailActivity use for their paths. The annotation only works if this module runs the ARouter annotation processor. I need to check the module's build setup, because otherwise the path simply won't resolve at runtime. Callers should look the fragment up by that path instead of constructing FeaturedFragment directly. Any existing direct references can stay, since the class remains open and public.

Other code probably changes with this. The presenter in the featured package has to call showError and showThemes. Anything else that implemented the old contract interfaces needs the same renames. Remaining imports of util.ColorUtils elsewhere will also need moving to res.

A test should check three things. First, the router path "/store/main" resolves to FeaturedFragment. Second, loadData followed by the banner, themes, hot and recommended callbacks brings the pending count to zero, and a showError in place of one success still counts toward that. Third, showThemes hands the list to the banner and stores it under "store_a", and onHotLoaded with a null list does not crash. It would also help to cover opening the page with no cached browsing records, to pin down the getList nullability question.